ServiceLocator no longer exposes its dependencies as static-style members, so SignUpEnterEmailPresenter and many other presenters and screens fail to build. The sign-up email flow must get its API key holder, fixed-pool dispatcher and Gson from the locator's single shared instance.

SignUpEnterEmailPresenter builds its emailSignUpInteractor, an EmailSignInUseCase, in a field initializer. Both the EmailApi and the SignUpRepository it wraps take apiKeyHolder, dispatcherProvider and jsonProvider. The code reads these straight off ServiceLocator with getApiKeyHolder(), getFixedPoolDispatcher() and getGson(). ServiceLocator now exposes them only on its INSTANCE, so these calls no longer resolve. The other sign-in, master-password, billing and AI-assistant call sites have the same problem and move to ServiceLocator.INSTANCE in the same way.

I could pull the three values into locals first. I'll keep the named arguments and only change the receiver instead, so the presenter reads as before and matches the sibling presenters. The initializer runs when the presenter is constructed, so INSTANCE must be ready by then. That was already required of the old accessors. A test should check that the presenter constructs and that both collaborators get the same holder, dispatcher and Gson.